When a product is deleted from the product list, the rows below it keep their old numbers until the screen is reloaded, so the list shows gaps or wrong numbering. After a deletion, the remaining rows should be numbered correctly straight away, keeping the removal animation. The product list and delete requests, like the rest of the app, also need to reach the current server host.

Today the delete callback removes the item from productList and calls adapter.notifyItemRemoved(position) only after the server responds. That runs the removal animation, but RecyclerView does not rebind the rows that shift up. The adapter probably builds each row's number from its adapter position, so those rows keep showing the numbers from before the deletion. notifyDataSetChanged would fix the numbers but drop the animation, which the existing comment says is deliberate. So I keep notifyItemRemoved and add notifyItemRangeChanged(position, productList.size() - position) to rebind only the rows from the removed position onward. When the last row is deleted, that count is zero, so nothing extra is rebound. The employee list has the same problem and gets the same fix.

Separately, the list and delete requests here still post to an old host. Other screens are moving to the same new host, so I update both URLs. A test should delete a row in the middle and check that every later row's number moves down by one, then delete the last row and check that nothing fails.